The about screen's web page shares its container with the compass view, and it is not guaranteed to sit above it. If the compass is on top, it can draw over the page and take touches meant for it. The page must lie above every sibling in the container so it is fully visible and gets all the taps. This needs a regression test.

The existing test for the about item only checks that the WebView with id webView loads about_note.html. It then opens each about string's asset. It says nothing about layering. In AboutActivity the container with id fragment_container also holds the compass, probably added at runtime or in the layout. Without an elevation or z-order rule, the compass can cover the page and steal touch events. The fix itself probably belongs in AboutActivity or its layout, for example by giving the WebView a higher z than the compass. That still needs a look. Here I focus on pinning the behaviour in DrawerTest.

I keep a reference to the WebView and use it for the shadowOf URL check. I fetch fragment_container as a ViewGroup and assert it has more than one child, so the test cannot pass trivially when the compass is missing. Then I loop over every child and require each one to be the web view itself or to have a smaller getZ() than the web view. I compare z, not child order, because z is what decides drawing and touch priority among siblings. The comparison is strict, so equal z fails. A ViewGroup import is needed.